On the credit-limit increase request screen, two failures happen with no feedback to the user. If the screen fails while filling in its views, for example when a notification's level is not a number, it silently shows a half-filled screen. If the user enters an approved amount that is not a valid number, the app can crash. Both cases should tell the user what went wrong.

The view-population block, where the notification level goes through `level.toInt()` to map to "SP1".."SP3" or "FL", sits inside a try whose catch is empty. Any exception there leaves the remaining views unfilled, and the user gets no sign of it. I'll keep the catch and keep the early exit, but show a short toast with `R.string.error_something_went_wrong` so the failure is visible. I'll also update the nearby comment so it says the catch shows an error rather than swallowing it. Fixing the level parsing itself is a separate question. I'm not touching it here.

In validation, `approvedAmount.toFloat()` runs inside the `calculatedCreditLimit` check, and the existing comment notes it sits outside the try in onClick. So non-numeric input, such as stray text or an empty string if the earlier emptiness check allows it through, probably throws and crashes the app. Wrapping the onClick call in a try would hide which field failed. Instead I'll switch to `toFloatOrNull()`, toast "Please enter a valid amount", and return false, the same way the function already fails validation. The `<=` comparison against the max limit stays unchanged. A test should check that garbage input returns false without throwing, that valid input still reaches the limit comparison, and that a non-numeric notification level produces the error toast.